The method that submits edits to a subordinate agent is named as if it only sets the phone number, and it shares its name with a field in the same activity. It actually sends the name, phone and fee split together. It needs a name that matches what it does and no longer collides with the field, with behaviour unchanged.

In this activity the add dialog's confirm handler stores its inputs in three fields, setAgentName, setAgentPhone and setAgentFenrun. It then calls a public method also named setAgentPhone, passing the name, phone and fee split. That method builds a params map and relies on setAgentId having been set earlier, when the edit starts in agentSetDialogOnClick. Java allows a field and a method to share a name, but here they sit side by side, and the name hides that the call updates the whole agent. The comment in the edit path has the same problem. I will rename the method to setAgent, which describes the full update. Renaming the field instead would break the consistent setAgentName/setAgentPhone/setAgentFenrun trio.

The call in the confirm handler and the comment in onLeftClick need to follow the new name. The method is public, so I still need to search the project for any other caller. Nothing about the request changes, so a test should confirm that confirming an edit after choosing a row still sends the same params with the recorded setAgentId.